Calls from Dart into the web view's method channel often never get an answer. Commands like setURL, reload, goBack, goForward and setCookie return nothing, and unknown method names are silently dropped. Dart-side futures therefore hang. Every call should get a reply, and unknown methods should be reported as not implemented. The channel should also stop taking calls once the view is disposed.

Today onMethodCall in YzWebViewPlatformView switches on the method name. Only canGoBack and canGoForward call result.success, and then they break. Every other case does its work and falls out of the switch without touching result. An unrecognised name matches no case at all, so the Dart future for it never completes. dispose destroys mWebView but leaves the channel's handler in place, so a late call would still reach a destroyed web view.

I'm keeping the switch and adding a single result.success(null) after it, so each void command replies once. The two cases that already reply have to return instead of break, or they would reply twice. A default case that calls result.notImplemented() and returns makes unknown names visible on the Dart side. In dispose I'll clear the handler with setMethodCallHandler(null). The other platform views get the same treatment. Tests should assert that each command replies, that an unknown name such as "nope" yields notImplemented, and that the canGoBack and canGoForward values are unchanged.